In JSUserModel, clearJSSDKCache opens the "jssdk_sp" preferences with a bare 0 for the mode, plus a comment explaining that 0 means private access. The mode should be written with Android's named constant. Readers then see the intent directly and no longer need the comment to explain the magic number.

Right now clearJSSDKCache calls getSharedPreferences("jssdk_sp", 0) on the app from UtilsInit.getApp(), removes the "ntbtUserInfo" key, and applies the edit asynchronously. The literal 0 is private mode. That fact lives only in the comment, and someone skimming the call would have to know the value or trust the comment. Context.MODE_PRIVATE has the same value, so replacing the literal changes no behaviour: same file name, same key, same apply() call. It only needs an import of android.content.Context. The comment can then drop the part about mode 0 and keep the note that only one key is removed and the write is asynchronous.

I considered leaving the literal with its comment, or pulling out a local constant. Neither is as clear as the platform's own name. No test is really needed beyond checking that the call still removes "ntbtUserInfo" from "jssdk_sp". Other places in the project probably pass 0 the same way and would be worth a look.